The charging-pile map screen still imports ConfirmDialog, AppUtils, LocationListener and LocationPermissionHelper from their old shared packages. The codebase now keeps these in consolidated packages. This screen should use those too, so it resolves the same classes as the other screens and nothing is left pointing at the old locations.

Today the charging-pile map class pulls ConfirmDialog from shared.app.ui.widget.dialog, AppUtils from shared.app.util, and the location listener and permission helper from shared.core.location. Other screens, such as the shared bicycle map and the wallet and pay screens, now import ConfirmDialog from core.parking.ui.widget.dialog, AppUtils from core.app.util, and the location types from app.core.location. Left alone, this file probably keeps depending on the old copies and stops compiling once they go away. It could also drift from what the rest of the app uses.

I only swap the import lines and keep the simple names, so the code body stays untouched. I am not adding aliases or keeping the old packages around. The new LocationPermissionHelper exposes startLocation, requestLocation and getLastLocation. I still need to check which methods this class calls on it and on ConfirmDialog and AppUtils, and confirm the signatures match, including the LocationListener callback shape. A compile plus a quick run of the map's location request and its confirm dialog should cover it.